When an admin sends a user an SMS from user management, the default messaging app often opens without the recipient's number, or without the prefilled message. The SMS should open addressed to the user's phone number with the message already filled in, in whichever messaging app handles it.

Right now configDeviceSmsOps builds an ACTION_SEND intent of type text/plain. It passes the number in the "address" extra and the text in "sms_body". When there is a default SMS package, it pins the intent to that package. A generic share intent like this doesn't carry a recipient the way messaging apps expect. Many apps ignore the "address" extra on ACTION_SEND, and some read only the standard text extra, so the number or the body goes missing.

I'm switching to ACTION_SENDTO with an smsto: URI that holds the number. I run the number through Uri.encode so the leading "+" survives parsing. I keep the "address" and "sms_body" extras for apps that still read them, and I also set Intent.EXTRA_TEXT for apps that only look at the standard extra. The MIME type goes away because SENDTO resolves on the data URI. The null-default-package path still works, since any app that handles smsto: can pick the intent up.

A test should check three things. The intent's action is SENDTO. Its data is smsto: with the encoded "+country_code+phone". Both body extras equal smsMsg.